The hit-test code that finds which view sits under a screen point is hard to follow because its local variables have short, unclear names. The view group being walked, the view being checked in the loop over candidate rectangles, and the ancestor group in the relation helper all carry names that say nothing about their role. Anyone debugging why a view was or was not matched has to keep decoding them. Each of these should have a name that states its role. Hit-test results, the order views are checked in, and the debug log output must stay exactly as they are.

The class does three things. It walks a view hierarchy and collects clip rectangles for children whose bounds intersect the parent's rectangle. It then goes through those rectangles in reverse, looking for the view that contains a point. It applies the visibility, interactivity and smart-locator checks given by `flags`. A recursive helper, `describeRelation`, reports whether one view is a descendant of another. The logic is sound, but the locals make it hard to read. `pv` is the `ViewGroup` cast of `parent`. `vtemp` is the view matched to the current rectangle. `vgb` is the `ViewGroup` cast of `ancestor`. None of these names tells a reader what the variable is. `vtemp` is the worst, because it appears in almost every statement of the main loop: the debug logs, the visibility and interactivity test, the relation lookups, the TouchTest id lookup, and the assignments to `currentParent`, `currentView` and `hitView`.

I plan to rename `pv` to `parentGroup`, `vtemp` to `candidate`, and `vgb` to `group`. `candidate` fits because the loop is choosing a hit view from a sequence of possibilities, and many of them are skipped with `continue`. `parentGroup` keeps the tie to the `parent` argument it is cast from. `group` is enough inside `describeRelation`, because `ancestor` and `descendant` already name the two views. I am not pulling the loop body into helper methods or reshaping any control flow. The aim is readability with no change in behaviour, and a pure rename keeps the review easy to check.

Before I rename, I check for collisions in each scope. In the child-walking loop, `currentView` is already a local name and `rect` and `currentRect` are in use, so `parentGroup` must not match any of them, and it doesn't. In the matching loop the method also uses the fields or locals `currentParent`, `currentView`, `hitView`, `hitRect`, `ttid`, `relation` and `flags`. `candidate` has to stay separate from all of them, and it does. In `describeRelation` the existing names are `ancestor`, `descendant`, `ret`, `i` and `r`, so `group` doesn't shadow anything. I still need to confirm that no field named `candidate`, `group` or `parentGroup` exists elsewhere in the class, because a silent shadow would compile without error.

Every use inside a scope has to change together. One missed `vtemp` would fail to compile, which is the easy case. The riskier spots are the compound visibility condition and the two `describeRelation` calls. There the argument order, `candidate, currentParent` and then `currentParent, candidate`, must stay exactly as it is. I will keep the grouping and operator precedence of the `mustBeVisible` expression unchanged character for character, apart from the name. The debug strings print the view's `toString()`, not the variable name, so the log output does not change.

The same kind of cleanup is happening in nearby gesture and recorder code. Those files replace names such as `ev2`, `mm_view`, `rstr` and `m_view` with descriptive ones, so this class will match the new style. I leave the comments about rectangle intersection and visit order alone, since they describe behaviour and do not mention the old names.

For testing, nothing observable should differ, so the existing hit-test behaviour is what a test should pin down. For a fixed hierarchy and a point, with each combination of `MUST_BE_VISIBLE`, interactivity and smart-locator flags, the result must be the same hit view, hit rect and relation string as before. This should include a case where a candidate is skipped because its class is in `ignoredClasses`, and a case where the parent/child branch picks a later ancestor. A clean compile, plus those tests passing without changes, is the evidence I want.